When a folder item's custom icon is reset to the default, the shortcut is dropped from its screen instead of keeping its place with the new icon. The item should stay where it is and show the default icon. Separately, the folder's icon refresh should be callable from outside the folder view.

Inside FolderView, the handler that resets an item's icon sets info.iconType to 0 and then calls FolderDataManager.removeFromScreen(info.iconType, info). After that, if bitmap is not null, it applies the bitmap with info.setIcon. The intent is only to clear the custom icon, so removing the record is the wrong action. I'll call updateShortcut with the same arguments instead. I keep the order in which iconType is reset before the call, so the stored record gets type 0. The comment still says removeFromScreen, so I should reword it. I also need to confirm that updateShortcut probably persists both the type and the icon fields.

I'm making refreshIcons public so other code can redraw a folder's icon after a theme or icon-pack change. Its current body reads folderInfo.iconType and the dialog theme, and it stays as it is. I haven't yet checked which outside callers will use it. A test should reset a custom icon on a folder item and check three things: the item is still in the folder data, its iconType is 0, and it shows the new icon.